The audio decoder loses decoded output whenever the codec reports that its output buffers changed, because indices still waiting to be consumed are thrown away. At end of stream it may also queue a negative sample size. Decoding should continue without dropping audio or misreporting the final input.

When the extractor returns a size of zero or less, the decoder flags BUFFER_FLAG_END_OF_STREAM but keeps the raw size. That size is then probably passed to queueInputBuffer, and a negative value there is invalid. I clamp size to 0 inside the same branch so the end-of-stream input carries an empty payload.

On INFO_OUTPUT_BUFFERS_CHANGED, the code refetches outputBuffers, which is right, but it also clears pendingOutputIndices and replaces bufferInfos with a fresh empty array. Those indices refer to buffers the codec has already dequeued and is waiting for us to release. Dropping them loses audio and likely leaves the codec short of buffers. I keep the pending queue and resize bufferInfos with Arrays.copyOf so the infos already recorded stay at their indices. If the new array is shorter, copyOf truncates it, which could lose an info for a high index, so that case still needs a look. A test should feed a buffers-changed event while indices are pending and check they are still delivered afterwards, and check that end of stream queues a size of 0.